When an article is opened from a list in the app (the message list or a topic's list), the article screen does not know which post it shows. Comments and collects from such a page can go to the wrong post, taken from an earlier item, or fail. Opening an item should record that post's id. A page that is not a post, such as an about page, should record no id, so that a stale one is not reused.

Today, in both click paths of this listener, the handler sets POQDConstant.ShareLinkUrl from the item's link. It clears ShareImageUrl so an earlier item's image is not shared, and then starts POQDSubscribeWebViewActivity. It never touches POQDConstant.LoginNewsID, the post id that comment and collect probably send. So the id is whatever some earlier screen left there, or nothing. The article test used to set LoginNewsID by hand, which hid this. The link already carries the id as a query parameter, as in post.aspx?id=1. The simplest dependable source is to parse the link with Uri.parse and read getQueryParameter("id").

For a link without an id, for example an about page, I store "" rather than null or the old value. That mirrors how ShareImageUrl is cleared. I put the parsing in one small private static helper and call it from both branches, next to the share-url lines.

Tests should check that tapping a message row whose link is post.aspx?id=1 leaves LoginNewsID at "1". A row that is not a post should leave it at "". A comment or collect with no post id should fail with its failure toast and leave things unchanged. Whether the article screen itself also resets the id still needs a look.